The Videos model spells its catch-up flag "iscatchUp", and its accessors are getIscatchUp and setIscatchUp, unlike the camelCase used elsewhere (isActive, isTrending, and the database key KEY_isCatchUp). The mismatch is easy to mistype and looks like a typo. The field, its constructor parameter and its accessors should follow consistent camelCase naming, and every caller should use the corrected names.

Right now Videos stores the catch-up flag in a String field named iscatchUp. The full constructor takes a parameter of the same name, and the getter and setter are getIscatchUp and setIscatchUp. In the DB helper the column is KEY_isCatchUp, so the insert code calls video.getIscatchUp() and each cursor-reading method calls vids.setIscatchUp(cursor.getString(14)). The only cause is the lowercase "c". I'll rename the field, the constructor parameter and the accessors to isCatchUp, getIsCatchUp and setIsCatchUp. The type stays String and the constructor keeps its parameter order, so behaviour and column index 14 do not change. I'm keeping the "get" prefix over an isCatchUp() accessor, because the value is a String and not a boolean.

This breaks the public method names, so every caller has to move with it. That means the insert in DBHelper and each video-reading method there. Other callers elsewhere, such as adapters or JSON parsing, probably exist and still need a look. If any serializer maps JSON keys by getter or field name, the key it expects may change. While in DBHelper I'll also simplify the shortList == true check to shortList. A test should round-trip a Videos object through insert and read-back and confirm getIsCatchUp returns the stored value.